In the level-2 layout-6 photo info list, rows scrolled into view sometimes show the picture or brief description of a different entry when the current entry has no picture or no description. Each row should show only its own content, with the picture or description left empty when the entry has none.

The adapter's getView reuses convertView, and for each PageInfo it only writes to picture1view when getPicture1() is non-null and non-empty, and only sets descView's text when getBriefDescription() is non-empty. When an entry lacks either, the recycled view keeps whatever the previous row put there, so stale images and descriptions appear on the wrong items. Title is always set, so it is unaffected. The phone button handling further down probably deserves a check for the same pattern, but I am leaving it alone here.

The fix is to add an else branch to each check: clear the image with setImageDrawable(null) and set the description to an empty string. I prefer that to hiding the views, because changing visibility would then need restoring in the other branch and could shift the row layout. There is one caveat. If ImageUtils.setBitmapWithURL loads asynchronously, a late load for the old URL might still land on the view, and that needs a look. A test should bind a row that has a picture and description, then rebind the same view with an entry that has neither, and check that both are empty.